The instrumented-style tests carry two sets of the same helpers. The job-test base has its own soft-button command and menu-row picker that wait for game frames. The app-test base has equivalent ones that just sleep a fixed 100 ms after the command is taken. The script player also keeps private copies of the wait and looper-idle routines. Each copy drifts, and the fixed sleep can let an assertion run before the game has handled the command. I want one shared set of helpers that waits on the game's frames, used by every test class.

Today the job-test base defines `ticks`, `cmd` and `pick`. `ticks` waits twice for `Screen.lastTickTime` to change, so the frame under way and the next one have both ended. `cmd` sets `Screen.pointerCmd`, waits until the game resets it to -9999, then calls `ticks`. `pick` finds the menu row by type, sets `position` and issues command 3, or fails with an `AssertionError`. The app-test base already has `command` and a row selector with the same job, but `command` ends with `waitMs(100)`. That is a guess at how long the game needs, not proof that a frame has run. The job tests, the play tests and the progress tests all go through the frame-synchronised pair, while other classes on the app base get the timed version.

The cause is plain duplication. Two bases grew the same helpers with different waiting rules, and the subclass ones shadow nothing and are simply used by name. I'll keep the public-facing names from the app base, `command` and the selector the tests call as `choose`. I'll move `ticks` up into the app base and make `command` finish with `ticks()` instead of the fixed sleep. Then I'll delete `ticks`, `cmd` and `pick` from the job-test base. Renaming every call site in the job tests is mechanical. This file alone swaps dozens of `cmd`/`pick` calls for `command`/`choose`, as do the play tests and the job base's own `toMode` and `play`. Keeping the job base's names and deleting the app base's would leave every other subclass to rename instead, and the app base is the natural home.

The app base's selector reads rows with `elementAt`, while the job base used `get`. I'll use `get`, which works whether `items` is a `Vector` or a plain `List`. The app base's `command` is the one that survives, and it also gains the frame wait. So every class that already relied on the app base now waits for two ticks instead of 100 ms. That is usually stricter, but it could be slower or could hang up to the 2000 ms limit per tick if the game loop is not ticking. An example would be a command that pauses or hides the surface so `lastTickTime` stops moving. What `waitUntil` does on timeout, whether it throws or just returns, still needs a look, because it decides whether such a case fails loudly.

The script player has its own `idle` and `waitMs`, which duplicate the app base's looper-pumping wait. I'll drop them, qualify the calls as `AppTestBase.waitMs` and `AppTestBase.idle`, and remove the now-unused `Looper` import. I need to confirm both app-base methods are static and visible from that class. I also need to confirm their behaviour matches: idle the main looper, sleep in 10 ms steps until the deadline, then idle once more. The script player's private `waitMs` declared `InterruptedException`, so its callers should still compile.

Other test files not yet touched may still call `cmd` or `pick`. A project-wide search is needed so nothing is left referring to the deleted helpers.

To check the result, the whole test suite should run. The progress and play job tests are the main check that behaviour stayed the same under the new names. The app-base subclasses are the check that the switch from the 100 ms sleep to frame waiting does not break any test that issues a command while the loop is idle. A missing menu row should still fail with a message naming the menu type and the row.